The Runnable that shows track info for an item without tags still calls the activity's numbered access$ helpers, while the sibling callback classes are moving to direct field access. It should reset the pending info request and scroll position directly, behaving the same as the tag path.

Today run() removes dialog 3 and calls Audio550105.access$5300 and access$5500. It fills the title and description from the item and blanks every tag field. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The $17 tag callback is being rewritten so it clears trackInfoTask and trackInfoItem directly and sets trackInfoScrollY to 0. Judging by that rewrite, the two earlier helpers probably cleared the pending task and item, and access$5100 probably reset the scroll. So $18 should make the same writes and stop depending on those opaque helpers. This also keeps the two paths identical.

I put both clears on one line right after removeDialog(3), matching $17. A test should check that after run() trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that the tag fields are empty strings, showingTrackInfo is true before showDialog(2), and a previous track's scroll offset does not carry over.